Analytics calls in the ad-tracking activity base class go through a tracker type and methods whose names are unclear: a class called `i` and overloaded methods all called `a`. That makes it very hard to tell whether a call records a page view, an event or a custom variable, and it ties the code to names that mean nothing to readers. The application class has the same problem. The calls should use the Google Analytics library's tracker under its real, descriptive class and method names, with the same behaviour as today: same prefixes, categories, values and session setup.

Today the activity keeps a static tracker of type `i`, taken from `i.a()` in onCreate alongside the page prefix from `ga_page_prefix`. The helpers then tell the actions apart only by their parameters. `setCustomVar` calls `a(int, String, String, int)`. `trackPageView` calls `a(String)` with the prefix joined to the page name. `trackEvent` calls `a(String, String, String, int)` with a category whose prefix depends on tablet or phone. In the application class, `a(boolean)` sets debug mode, `a(String, int, Context)` starts the session with the API key and 10, and `d()` ends it in onTerminate.

I am moving all of these to `GoogleAnalyticsTracker`: `getInstance()`, `setCustomVar`, `trackPageView`, `trackEvent`, `setDebug`, `startNewSession` and `stopSession`. I match each overload by its argument list, because one wrong match would quietly record the wrong kind of hit. The prefixing, the debug logging and the static fields stay as they are. I want only the API names to change, not behaviour.

A mechanical rename of the types is the right scope. It would be tempting to also wrap the tracker behind my own interface, or to fix the static field that is null before the first onCreate. Both would change the design, so I leave them for a separate step. The application class has to change in the same step, since both files use the tracker. The build also has to provide the library that defines `GoogleAnalyticsTracker`. Any other code that still uses the old class needs a look. A test with a fake tracker should check three things: a page view arrives as the prefix plus the page name, an event carries the tablet or phone category prefix and passes action, label and value through unchanged, and custom variables keep their index and scope order.